The my-income tests reach screens through internal view ids such as ll_my_person_2, which say nothing about what the user sees. The self-purchase rebate (自购返利) card is never exercised. The tests should navigate by the visible labels, the way a user does, and confirm that this card opens the matching income-details screen.

Today openMyIncome switches to the mine tab and clicks ll_my_person_2. That name does not say it is the "我的收益" entry, and the test breaks silently if the rows are reordered. Finding the visible "我的收益" label in the decor view and tapping it ties the test to what the user sees. The label needs to be unique on that screen. I also want the share-money title bar to be checked as a second route to MyIncomeAct.

The gap is the detail cards. In MyIncomeAct, lin_one sends source "1" and lin_two sends "0", so the codes do not follow row order. It would be easy to wire 自购返利 to the wrong source code without anyone noticing. So after the existing friend-count and balance checks, the test should tap "自购返利" and wait for IncomeDetailsAct. It should then assert that the new screen's text includes "自购返利". That pins the card-to-screen mapping rather than just the fact that an activity opened. The rendered title probably depends on the source code, which is why this check catches a swapped code. The comment on lin_one should name each card by its label so the mapping is clear.